Push status reports are built with the older API field names, such as PushId, Token and PushActionID, and they still go out when the intent carries no push id. The model should use the field names the Push API expects, and a status without a push id should be dropped. The new repository puts the push id in the request path, so a status cannot be reported against no push at all.

PushStatusService reads the FCM project id through QuamerioIdProvider.getFcmProjectId() and gets a token. It then builds a Status from intent extras. The model's fields are capitalised: PushId, Status, Type, Token, OccurredAt, PushActionID and Details. The push id comes from getStringExtra, so it can be null, and the status is still built and sent. The new PushRepositoryImpl posts to a path that carries status.id URL-encoded. The push id has to be a non-null String there, and a null one would make no sensible request. So I return null early when EXTRA_PUSH_ID is missing. This matches the existing handling of a missing project id or token: the status is dropped, not retried.

The provider now exposes properties, so I switch to QuamerioIdProvider.fcmProjectId. The Status constructor gets the renamed fields: id, status, type, registrationId, occurredAt, actionId and details. The Status model itself and enqueueRequest's renamed parameters need to agree. NotificationActionBroadcast now passes pushId, occurredAt and actionId. A test should check two things: an intent without a push id produces no request, and a full intent posts to the path built from the encoded id.